In setMaxPosition, the local DisplayMetrics is named "matrix", which suggests a transform matrix rather than screen measurements. Readers of the floating button's bounds code get misled. The variable should carry a name that says what it holds, with behavior unchanged.

setMaxPosition builds a DisplayMetrics, fills it from the default display, and then computes MAX_X and MAX_Y. Each is the screen width or height in pixels minus the button's width or height. Calling that object "matrix" is simply wrong. Android has a real Matrix class for transforms, so the name makes a reader pause and wonder whether some transform is involved. Naming it "metrics" matches the type and the usual Android idiom. The rename touches only this local variable and its three uses, so the bounds arithmetic, gapX and the popup measurement that follows are unaffected.

This goes with a wider naming cleanup. Elsewhere, names like contentiew and XText get readable replacements, and fully qualified Handler, Log and String references become short names. I keep each edit purely cosmetic so the result can be checked by compiling and confirming behavior is identical. No new test is needed. If one exists for the position limits, it should still show that a 1080 px screen and a 144 px button give MAX_X 936.